DispatchContent, and the code around it, still refers to several types by short opaque names: no0, yn0, jp0 and w53. A reader cannot tell that these are a two-argument function, a no-argument callback, the composer and the holder of Kotlin's Unit. The same types should carry descriptive names everywhere they are used, so the composable dispatch code can be read and changed without guessing.

DispatchContent implements no0 and exposes h(p1, p2). It keeps its callback as a yn0, casts p1 to jp0, and takes its Unit from w53.a. The secondary constructor accepts an Action and either casts it to yn0 or wraps action::invoke. None of these names tells you anything, so the doc comment's remark that NavRouteRenderer produces a yn0 is opaque too. The other classes read no better: NavRouteRenderer implements Function3Alias but still uses jp0, yn0 and w53, and SwitchingComposableLambda and UiSupportUtils depend on the same types. I will give the types descriptive names: Function2Alias, Function0Alias, ComposerAlias and KotlinUnitHolder. I will also update every reference in one pass.

The rename only works if it covers the whole project at once. If it stops partway, the casts in NavRouteRenderer (onBack being passed to TopBarContainer and ComposeEffectsHolder.a) no longer agree with the parameter types. Signatures like rememberSaveableArray and readExtraFields would break in the same way. The Action-to-callback conversion in the constructor has to keep its instanceof check, so an existing callback is not wrapped a second time. The doc comment has to name the new type. Behaviour must not change: the mode switch, flags and Unit result stay as they are. The check is that the project compiles. Beyond that, a test rendering the theme screen's back action through DispatchContent should show the same callback still runs.